The events screen fires three API requests in parallel: event tabs, the affiliate store list and event categories. Right now one failing request takes the other two down with it, so a single flaky endpoint can leave the whole screen empty. Each section should load on its own. If one request fails, the others still show their data and only the failed section shows the "something went wrong" state. A response that arrives with no data should also count as a failure and not crash or render nothing.

Inside viewModelScope.launch, the three async requests run in a coroutineScope and each is awaited inside its own try/catch with a fallback. The existing comment says the trouble itself: under coroutineScope a throwing child cancels its siblings, and the scope rethrows the failure when the block ends. So one bad request cancels the other two. Their awaits then throw cancellation, which lands in the per-request fallbacks, and the outer catch runs on top of that. The per-request error handling only looks independent. In practice it isn't.

Switching to supervisorScope fixes this where the problem starts. A failing child no longer cancels its siblings, and its exception comes back from that child's own await, where the existing per-request catch already handles it. I could wrap each async body in its own try/catch under coroutineScope, but that duplicates the handling the awaits already have. supervisorScope is the smaller change that matches what the code means to do. The outer try stays in place for anything outside the requests. The misleading comment gets rewritten to describe the new behaviour.

The second gap is in the null checks. The affiliate and category branches only check that the response object is non-null, then cast response.data to an ArrayList. A response with null data would fail on that cast. I'll require affiliateResponse?.data and categoryResponse?.data to be non-null, so that case goes to the NETWORK_ERROR fallback. The event-tabs branch probably needs the same look. A test should make one request throw and check that the other two observers still get their data. A second test should return a response with null data and check that the error Settings is emitted.